The luxe service-booking model classes, DealershipPricingInfo among them, mark their JSON field names with a single-letter annotation `c` imported from `g.i.d.q`. Nobody can tell from reading them how these classes map to the API's snake_case JSON. They should use the standard Gson field-name annotation, with every JSON key unchanged, so the mapping is plain and dependable.

Each constructor parameter of DealershipPricingInfo has a `@c("...")` annotation carrying its JSON key, such as "dealership_id", "driver_pickup_price" or "deleted_at". It is unclear what `c` from `g.i.d.q` is. A reader cannot see that these are serialized-name mappings, and the models depend on that odd package resolving correctly. I will import Gson's `SerializedName` and use it in place of `c` on every parameter. Each string literal stays exactly as it is, so the keys read from and written to JSON do not change. I will also leave the nullability, the default values and the Parcelable code alone. A cheaper option is an import alias that keeps the name `c`, but that keeps the unclear name, which is the whole problem.

The same swap is needed in the sibling models: Vehicle, VehicleDocument, LatestFuelReading, DealershipRepairOrder, DriverDealershipTimeSlotAssignment and RepairOrderType. That includes the annotations on enum constants such as "disabled_service" and the RepairOrderType categories, because Gson maps enum values through the same annotation. A test should deserialize a snake_case JSON sample into DealershipPricingInfo and check fields like driverPickupPrice and currencyId. It should also check that a Vehicle's "state" value maps to the right LoanerState constant.